The "time you have selected" confirmation in DynamicTextInputView, like other snackbar messages in the app, passes a bare -1 as its display duration. Readers have to know what that number means. The duration should be stated in a way that is self-explanatory, and the messages should keep appearing as briefly as they do now.

When the user picks a time, the listener in DynamicTextInputView casts the context to CreateVideoInvitationActivity and calls showMessage on the stepper_container view with the chosen time and describeHour(hourOfDay). The duration argument is the literal -1. In the Material Snackbar library that value is what Snackbar.LENGTH_SHORT stands for, so the behaviour is fine, but the intent is hidden. A -1 elsewhere could just as well mean "unset".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the value identical, so nothing changes at runtime. I won't change the showMessage signature or add a local constant, because the library already names this value. VideoDetailsSection's showSnackbar call for the failed preview image has the same -1 and gets the same treatment. Other call sites probably need a look too. There's no logic to test beyond confirming the confirmation still shows briefly.